StateBundleProvider implements an opaque interface, p1.c_2, and registers itself through p1.d_2 using a single-letter method. These names say nothing about what the class does. It should plug into the standard AndroidX saved-state registry so the save and register calls read clearly and match the rest of the app and its tests.

Today StateBundleProvider implements p1.c_2 and overrides a(), which returns a Bundle. For tag 0 it calls t() on the activity and saves an empty bundle. For tag 1 it saves the class names from its LinkedHashSet in insertion order. The registry-taking constructor sets tag to 1 and calls registry.d(TAG, this), so constructing one also registers it. The shape is clearly androidx.savedstate: a provider with a single Bundle-returning method and a registry keyed by string. The fix is to implement SavedStateRegistry.SavedStateProvider, rename a() to saveState(), take a SavedStateRegistry, and call registerSavedStateProvider(TAG, this). The body of the method stays the same. I rename rather than add an adapter, because an adapter would keep the opaque types alive.

Anything else that constructs p1.d_2 or implements p1.c_2 has to move too. That includes the tests in MultiRoleHolderTest and SavedStateTest, and probably other callers that still need a look. A test should build a registry, create the provider, call registry.save(out), and assert that the class names come out under TAG in insertion order. Registering under TAG twice likely throws in AndroidX, so callers should create only one provider per registry.